When registration takes longer than the wait period, the SDK reports "系统繁忙，请稍后再试" to the game. When the server's late reply then arrives, the callback fires again. A caller should get exactly one outcome per register attempt, even if the server answers after the timeout.

Right now the register flow starts a watchdog thread next to the request. After sleeping, that thread checks whether waitDialog is still showing. If it is, the thread dismisses the dialog from the background thread and posts the failure callback. The response Handler does not know any of this. When the late reply comes in, handleMessage dismisses the dialog again and reports its own result, so the caller hears back twice. The dialog check also runs off the UI thread and races with the handler.

I'll add one AtomicBoolean per request that both paths must win with compareAndSet(false, true). Whichever path flips it first reports, and the other does nothing. The watchdog now does its dialog check, dismissal and callback inside runOnUiThread. It uses an Activity captured before the thread starts, because getActivity() can return null later. A test should delay /api/register past the timeout, assert the single timeout failure, then deliver the late reply and check that the callback count stays at one.